Test comments in the hospital-binding tests still carry internal tracking labels such as "(J41)" and "J40:". These tags mean nothing to someone reading the code and will go stale. The comments should describe the behaviour in plain language, without the labels.

In BindHospitalTest, two comments carry opaque tags. The inline comment before the second openFromMe() call ends in "(J41)". The Javadoc on bookingFromMeAfterBindingInTheSession begins with "J40:". The sentences around them already state the behaviour being pinned: once bound, the screen shows the server's ID and only the unbind action, and the Me tab's 预约 opens the booking page. So the tags add nothing a reader can act on. I will delete only the labels and keep the wording otherwise, so the comments still match the assertions on tv_releaseBind, tv_bind_btn and the next started activity.

Rewriting the comments more broadly is not needed. The test logic, assertions and names stay untouched, so there is no new behaviour to pin down, and the existing tests should pass unchanged. Similar labels probably appear in other test files. Those still need a look so the cleanup is consistent.